The photo-match activities hold their PhotoMatchRepository under misleading names. In this file it is called photoMatchAdapter; elsewhere it is adapter2 or adapter4. The boolean passed to the repository as its last argument is called isUseApi here and success elsewhere, though it is simply true for refresh and load-more. The code comments also still say the repository takes the base class's networkHelper, when it is built from appContext. Names and comments should describe what these things actually are, so that readers are not misled.

Right now onCreate builds a PhotoMatchRepository from appContext after super.onCreate and stores it in photoMatchAdapter. The load thread then calls fetchDetailList on it and passes isUseApi as the last argument, which is true when the action is ACTION_REFRESH or ACTION_LOADMORE. The name "adapter" collides with the list adapter that the base activity is generic over, so a reader can mistake the repository for a view adapter. isUseApi claims a meaning about API use that the expression does not state; it only tests the action. The comment mentions networkHelper, but the constructor receives appContext.

This is a pure rename with no behaviour change. The field becomes repository, the flag becomes isRefresh, and the comment now says appContext, while the ordering comments stay as they are. The field is protected here, unlike in the sibling activities, so I still need to check for subclasses or other code that refers to photoMatchAdapter, because they would break. The same renames belong in the sibling photo-match activities so that the naming is consistent. In the search result screen the local list becomes result, since it holds a MatchInfo and not a list. No logic changes, so compiling and a quick check that loading still works are enough.